The verify-code dialog still relies on in-house wrapper types for its reactive plumbing: an interval source, consumer and action callbacks, a task handle and a holder that collects those handles. The rest of the app is moving to the standard RxJava 2 types and the renamed result-callback failure hook, and this dialog needs to follow so it compiles and behaves like its neighbours. The 60-second resend countdown, the error toast and the cleanup of running timers must keep working exactly as they do now. Only the underlying types should change, not what the user sees.

Today the dialog starts its resend countdown through ApiCall.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS), with an RxConsumer<Long> that updates the button text and an RxAction that restores the red background when the countdown ends. Errors go to VerifyCodeDialog::showError. The resulting ObservableTask handle goes to addDisposable, which lazily creates a DisposableHolder on the first call and reuses it after that. The upload callback overrides onFailure(String) to toast the message. All of these wrappers are being retired across the codebase. Sibling view models and fragments are switching to Observable, Consumer, Action, Disposable and CompositeDisposable from io.reactivex, and ResultCallback's failure method is becoming onError. Once that happens, this file no longer compiles.

I'm doing a straight type-for-type swap rather than reworking the timer logic. The wrappers have the same shape as the RxJava types: intervalRange takes the same arguments, accept and run keep the same signatures, and add works on the collection. Keeping the existing compose(RxUtils.schedulersTransformer()) and the three-callback subscribe means the countdown math and the main-thread UI updates stay untouched. I also keep the lazy creation of the disposable collection in addDisposable. The field may still be null when nothing was subscribed, so any teardown that disposes it needs a null check. I should look at the dismiss or cleanup path to confirm that it exists and still calls the right method on CompositeDisposable. I also need to check that showError's signature still fits RxJava's Consumer<Throwable>.

Beyond this file, every other ResultCallback implementer needs the same onFailure-to-onError rename, and RxUtils.schedulersTransformer has to return a transformer for io.reactivex.Observable. A test should check three things. The countdown emits 61 ticks and then fires the completion action, which re-enables the button with the red background. A failed upload toasts the message through onError. Dismissing the dialog mid-countdown disposes the timer, so no further UI updates arrive.